The unlinked-backup check in EventDispatchTask calls Realm through short, unclear method names such as f0, C and n, so a reader cannot tell what the query does. It should use the readable Realm query API names and keep the same behaviour, so the code is easier to follow and maintain.

Right now the code gets a RealmQuery over CloudBackup through realm.f0, adds a raw predicate through query.C built from "@links" plus ".@count == 0", and sets hasUnlinked from whether query.n() returns non-null. Going by the other call sites and the predicate string passed to C, f0 is a "where", C is a raw predicate and n is "find first". The plan is to rename these to realm.where, query.rawPredicate and query.findFirst so the intent is visible. Other call sites, such as MultiCallback, FriendRepository and MultiTypeDispatcher, get the same renaming, so the naming stays consistent across the codebase.

Behaviour has to stay the same. The predicate string stays exactly as it is. hasUnlinked is still a non-null check on the first match and is still written to "KEY_USER_SUBSCRIPTION_BACKUP_HAS_UNLINKED". The realm is still closed inside the same branch. One thing to check is that the RealmQuery and Realm classes really offer methods with these names and signatures. A test should cover two cases. A CloudBackup with no incoming links must set the preference to true. When every backup is linked, the preference must be false.